Our shared collection helpers have no way to take an unmodifiable snapshot of a list, and no way to join items into a string following Kotlin's joinToString call convention, where a bit mask selects default arguments. Callers need both, with Kotlin's defaults honoured exactly.

CollectionUtils currently holds small static helpers, but nothing that freezes a list or joins items to a string. Callers need an immutable copy. Wrapping the caller's list with Collections.unmodifiableList alone gives only a read-only view, so later changes to the source would still show through. Copying into a new ArrayList first and then wrapping that gives a real snapshot. For joining, CollectionsKt.joinToString already does the work. The only missing piece is the mask convention: a set bit means "use the default".

I follow Kotlin's defaults exactly. Bit 1 gives ", " as the separator, bit 2 gives an empty prefix, bit 4 gives an empty postfix, and bit 32 gives no transform. The helper takes no limit or truncated arguments, so it always passes -1 and "...". Bits 8 and 16 therefore change nothing. Tests should check that a mask of 0 keeps every supplied argument and that each of bits 1, 2, 4 and 32 swaps in its own default. They should also check that changing the source list after copying does not affect the copy, and that mutating the copy throws UnsupportedOperationException. The call sites that will use these helpers still need a look.